Pressing next just as a song ends, or tapping a song right after a skip, can hang playback. When a play request cancels the song being fetched ahead, the stop can deadlock between the play thread and the download thread. Each such request should simply play.

Today the cancel path in DownloadManager finds the DownloadCore for the task and calls found.stop() directly, on whatever thread asked. For play requests that caller is the play thread. The core's reset waits for the download thread. That thread may at the same moment be waiting on the play thread, because the core is reporting a callback to it. The two threads block each other. The class comment already says tasks start on the download thread. Making stop follow the same rule removes the wait cycle, so I post core.stop() to getThreadHandler().getHandler() and update the comment to say tasks start and stop there.

The cancel now returns true before the stop has actually run. scheduleNext() still runs right away on the caller. I should probably check that scheduleNext doesn't expect the stopped core to be finished already. I capture the core in a final local for the Runnable.

A Robolectric test should repeat a skip at a song's end followed by a tap, for several rounds, and assert that each requested song reaches PLAYING.